The category toggle test calls the activity's click handler directly with a null view. That never checks that the on-screen control is wired to the handler. The test should drive the real control in the bottom bar, so a broken layout binding makes it fail.

Right now categoriesToggleAndRefillTheStrip invokes activity.onTattooCategoryClick(null) twice. It checks that linearLayout_sticker_Category becomes shown and then hidden. That proves the handler toggles the panel. It proves nothing about whether tapping anything in the UI reaches the handler. If the onClick attribute or listener on the control were dropped or pointed elsewhere, the test would still pass. I want the test to find the control the user taps and call performClick() on it. performClick() returns true only when a click listener is attached, so asserting on its return value also pins that the view actually has a listener.

The control doesn't seem to have a dedicated id to look up. I'll take the first child of R.id.bottom_bar, with the bar cast to ViewGroup. That assumes it stays the category button, so I should check the layout to confirm it. I'll swap the ImageView import for ViewGroup, since ImageView is probably unused in this test after this. The icon checks further down stay as they are.